In LevelScene, the level background image is loaded by the same block of code in both branches of the level setup. Any fix or change to the loading has to be made twice, and the two copies can drift apart. The background should load once, after the level is settled, with the same behaviour as now.

Right now each branch of the level setup resolves `level`, lets `scene.initialLevel` override it when positive, and then runs its own try/catch. That try/catch sets `scene.backgroundImage` from "/map/lv" + level + ".png" and quietly ignores failures, so the previous image stays in place. The two blocks are identical, except that only the first carries the comment about keeping the old image. This duplication is the whole issue. I'll move a single try/catch, with the comment, to after the if/else.

The order changes a little. The image used to load just before `board.enter()`. Now it loads after `board.enter()` in both branches. `level` is final by then, so the path doesn't change. If `board.enter()` reads `scene.backgroundImage`, though, it would now see the old image. I still need to check that, and what I expect is that it doesn't. A test should check that both branches, with and without `initialLevel`, end with the matching image loaded. It should also check that a missing file leaves the earlier image unchanged.